In the watchlist column-header management screen, tapping a row's show/hide toggle sometimes updates the wrong column. This happens after the list has changed without being fully rebound. Toggling a column should always change the column the user actually tapped.

Inside the click listener in MyFormManagerAdapter, the show/hide toggle sends an analytics event and then calls callBack.updateSelect with position and a flag of 1 or 0. That position is most likely the value captured when the holder was bound. If rows are moved, inserted or removed and this holder is not rebound, the captured index goes stale, and updateSelect acts on the wrong item. The model?.name sent with the event probably comes from the same binding. Whether it can go stale the same way still needs a look.

I'll switch both calls to adapterPosition, which the ViewHolder reports at click time. I'm not calling notifyDataSetChanged after each change to force a rebind, because that costs more and would probably undo any item animations. adapterPosition can be NO_POSITION while a layout update is pending. A guard against that is worth adding. A test should move a row and then toggle it, and check that the intended column flips.